The presenter factory for the wallpaper screen is declared against the unclear types `e.c.b` and `f.a.a`, not the standard dependency-injection types. Its constructor and static `create` accept `a<...>` providers, so code holding ordinary `javax.inject.Provider` instances cannot hand them over directly, and the class does not read as a `dagger.internal.Factory<WallpaperPresenter>`. I want the factory to declare itself as a Dagger `Factory` and to accept and store standard `Provider`s. Behaviour should stay exactly as it is, and it should match the other presenter factories, so the injection graph wires together and the code is readable.

Today `WallpaperPresenter_Factory` implements `b<WallpaperPresenter>` and keeps six final fields typed `a<T>`: the `HomeSourceModel`, the `RefreshView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager` providers. The constructor only assigns them, and its comment says none is called at that point. The static `create` is documented as equivalent to the constructor and passes the same six arguments through. Nothing about that contract is wrong. The problem is the vocabulary: `b` and `a` are unclear names that do not line up with `dagger.internal.Factory` and `javax.inject.Provider`. Anything generated or written against the standard types will not type-check against this class.

I'll change the types in place rather than wrap them. I could keep `a<T>` and add an adapter from `Provider<T>`, or leave `b` and add a second interface. Both would add indirection to a class that is essentially a typed bundle of providers. Using `Factory<WallpaperPresenter>` and `Provider<T>` for the fields, the constructor parameters and `create` keeps the class a plain pass-through. It also leaves the unchanged `RxErrorHandler` import and the comments accurate.

The edge case worth checking is the part of the class below these signatures, probably a `get()` that calls each provider and then sets the four fields the class comment mentions. That body has to compile against `Provider`'s `get()`. If it calls a differently named method on `a`, it has to be updated too. The same goes for any static `newInstance`-style helper. The sibling factories, `PraisedPresenter_Factory`, `LoginPresenter_Factory` and `MainPresenter_Factory`, get the identical swap so the presenters stay consistent. Other files change as well. Whoever calls `create` or the constructor, probably the Dagger components or modules, still needs a look to confirm they pass `Provider`s, and any remaining references to `e.c.b` or `f.a.a` in the project should be tracked down.

A test should pin down the documented behaviour rather than the types. Constructing the factory, through either the constructor or `create`, must not invoke any provider. `create` must behave the same as the constructor. Calling `get()` must resolve the providers and return a `WallpaperPresenter` whose four injected fields are set from the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers. Compiling with plain lambda or stub `Provider`s is itself part of the check.